The MRZ detection engine leaks native memory on every processed frame because the OpenCV image is never freed after conversion to a bitmap. Separately, once the searching-document status is sent, frames are blocked for good. Frames skipped while the engine is uninitialized should count toward unblocking.

After the image Mat is copied into a Bitmap with Utils.matToBitmap, nothing frees matImage. Its native buffer probably lingers until finalization, so memory climbs with every camera frame. The Mat is not used again after that point; only the bitmap is cropped. So I release it right after the conversion rather than at the end of the method.

The other issue is in the searching-document branch. It sets attemptCount to 1, and per the comment beside it, any value above zero makes onFrame drop every later frame. Nothing lowers the counter, so the gate never opens. I make the "Engine skipped, waiting for initialize" branch decrement attemptCount and raise the starting value to 2, so it takes two such skips to reach zero. That comment then probably overstates things and needs a look.

I still need to check how onFrame compares attemptCount, and whether the skipped branch can run while frames are being dropped. A test should check that frames resume only after two uninitialized skips, and that matImage is released on each frame.